The TM1 object wrappers identify each server request by a bare integer literal. TM1Rule uses 34 to duplicate, 73 and 74 for line get and insert, and 76 to 78 for check, attach and detach. The same kind of literal appears in Process, Chore, Client, Element, Attribute and others. Readers cannot tell what a call does without knowing the numbers. Shared codes such as object duplicate are repeated as literals in many classes. A mistyped number fails silently at the server. Each request should be identified by a readable name, and behaviour must stay exactly the same.

Every request in TM1Rule is built from a magic number. duplicate() puts new TM1Val(34) in slot 0 of a three-element array, with this and the new TM1Rule after it, and sends the array through serv.deferredRequest. getLine (both overloads), insertLine (both overloads), check, attach and detach each set a local reqId to 73, 74, 76, 77 or 78 and pass it to defReq with a result TM1Val and any arguments. Nothing in the code says what these numbers mean. The same literals repeat across sibling classes, so 34 appears in Process, Chore, Client, Element and Attribute, and 33 appears for register. That is how a wrong code could slip in unnoticed.

I want one central set of named integer constants, probably a class such as TM1FnCodes, with names grouped by subject: ObjectDuplicate, RuleLineGet, RuleLineInsert, RuleCheck, RuleAttach, RuleDetach, plus ProcessExecute, ChoreExecute, ClientGroupAssign and the rest for the other classes. An enum would read nicely. But defReq takes an int, and TM1Val is built from an int here, so plain static final int constants fit without touching those signatures. Putting per-class constants in each wrapper would only move the duplication around, because object duplicate and register are shared across classes.

The risk is a constant holding the wrong value. Every name has to equal the literal it replaces: ObjectDuplicate must be 34, and RuleLineGet through RuleDetach must be 73, 74, 76, 77 and 78. The methods should otherwise stay the same, with the same array sizes, slot order and deferred dispatch. Every other wrapper class that uses literal codes needs the same treatment. Some comments still quote raw numbers, such as "Request 68" and "467", and those comments need a look. A test should pin each constant to its numeric value, and it should check that duplicate() still puts ObjectDuplicate in slot 0 of the deferred array.